When a timed dialog closes, the hidden owner window it creates for itself stays alive and keeps its native resources. Also, when a long message has no space to split at, the two-line layout drops one character. Both need fixing: closing should free everything, and no text should go missing.

The close path stops `timer_`, hides the dialog and disposes it. The constructor creates a hidden owner, but nothing ever disposes that owner, so each dialog probably leaves a native frame behind. After disposing the dialog, I'll also call `getOwner().dispose()`. The owner belongs only to this dialog, so disposing it from here shouldn't affect anything else, though I still want to confirm that no other code reuses that owner.

In the painting code, `middle` moves forward looking for a split point. If it ends up past 0.75 of the length, it falls back to `msg_.length() / 2`. `line2` always starts at `middle + 1`, which is right when a space sits there but loses a real character in the fallback case. I'll skip that character only when `msg_.charAt(middle)` is a space, and otherwise start `line2` at `middle`. A check should pin down that a message without a space near its middle keeps every character across the two lines, while a split at a space still drops the space.